The withdrawal agreement web page sometimes shows its error overlay even though the agreement itself loads fine. A failed sub-resource, such as an image, script or favicon, should not hide working content. Only a failure of the page itself should show the error screen. Tearing down the activity should also release the web view cleanly.

Right now the onReceivedError override in the WebViewClient sets errorLayout to VISIBLE for every error callback. WebView raises that callback for sub-resource failures as well as for the main document. So one broken asset covers an otherwise good agreement page with the error layout. The fix is to return early unless request.isForMainFrame() is true. That keeps the existing overlay behaviour for real page-load failures. I prefer this to matching on error codes or URLs, because the frame check states what actually matters. This overload takes a WebResourceRequest, which probably only exists on newer API levels. Whether the older deprecated onReceivedError overload also needs handling still needs a look.

In onDestroy, ButterKnife.unbind runs before the webView cleanup. I'll move it after removeAllViews and destroy, so the web view is torn down while its binding is still in place. A test should load a page with a broken sub-resource and confirm that errorLayout stays hidden. It should also force a main-frame failure and confirm that the overlay appears.